Test classes reach into other test classes for shared helpers. DevicePagesTest and ExtensionPagesTest borrow LibraryPagesTest.find, and RepeatButtonTest keeps a private copy of a button factory. Shared lookup and setup logic should live in one non-test place that every test uses, not be copied or borrowed from a sibling test.

Right now DevicePagesTest's private find(String) delegates to LibraryPagesTest.find(this.pages, property). That static method walks each CategoryPage's content and children, descending into Group contents, until it finds an InputOption whose getOutputProperty equals the property. ConfigurationPagesExample already has a private pair of find methods for the same lookup. So there are two copies, and one test class depends on another test class. I'll make the example's overloads public, add the doc comment, and delete the copy in LibraryPagesTest. I'm not creating a new utility because the example already holds this logic.

In DevicePagesTest I'll point find at ConfigurationPagesExample.find and drop the LibraryPagesTest import. ExtensionPagesTest and LibraryPagesTest get the same switch. RepeatButtonTest gets the same treatment using FrontPanelExample.button. The example's child-page handling is written in a different form, so I still need to check that it matches before relying on it. The existing assertions in these tests should keep passing unchanged.